The NFT detail screen's binding is referenced under the odd name NftDetailBinding7, which matches no layout naming and is confusing to work with. Both the detail activity and the bottom sheet dialog should use one clearly named binding type for that screen, so the code reads consistently and builds against a single base.

Today NftDetailBottomSheetDialog imports app.databinding.NftDetailBinding7 and declares its lateinit binding with that type. NftDetailActivity does the same, and NftDetailBindingImpl extends it. The name is unclear and does not follow the Activity-prefixed convention. I am introducing ActivityNftDetailBinding as the abstract base: it keeps the included sections as nullable child bindings (btnBuy, emptyView, guideArea, imageArea, infoArea, nameArea), keeps non-null infoLayout and mainLayout, and declares setListener and setNftDetail. The impl will extend it.

In this dialog only the import and the field type change. This is a rename rather than a wrapper or typealias, so no stale name is left behind. The included fields are nullable, so any access to them here, such as btnBuy, probably needs a safe call, and that still needs a look. Any other references to NftDetailBinding7 across the project still need checking. A compile plus a smoke test that opens the dialog and binds nftDetail and listener would pin it down.